After a native ad is shown, its click, close, open and load-failure events can reach the wrong place. Those events should always go to the context, ad info and listener passed to the most recent show call. Today they can go to values from an earlier call, or from whenever the ad loader was built. Publishers then see clicks and closes credited to a stale placement or listener, or never see them at all.

Right now `attachAdListener` calls `adLoaderBuilder.withAdListener` with a fresh anonymous AdMob listener that captures the `context`, `adInfo` and `listener` passed to that call. The comment says this "replaces the builder's listener", but that only affects loaders built after the call. The `AdLoader` that actually delivers events was probably built from the builder at load time. If so, it keeps whichever listener instance was installed then, with the arguments captured at that moment. Later shows install new listener objects that the live loader never calls. So `_onAdClicked`, `_onAdClosed` and the rest report against stale arguments.

I won't try to rebuild the loader at show time, since that would mean reloading the ad. Instead the listener will read three instance fields holding the event context, ad info and listener, and `attachAdListener` will update those fields on every call. Any listener instance the loader already holds then sends events to the latest show-time values. I still call `withAdListener`, and I set the fields after it. If `adLoaderBuilder` is null, the call throws before the fields change, and the existing catch reports that as a show failure. One caveat: until a first show happens, the fields are null. A load failure that arrives before any show would pass nulls, and the base callbacks probably need a look for how they handle that.

A test should show twice with different listeners and ad infos, then fire a click. The click should reach the second listener only. A close or open event after a single show should also carry that show's arguments.